The profile storage class that the launcher uses to read and write per-profile settings has single-letter names for itself and its members. Every caller that loads the store, reads the active profile, checks the "storage damaged" state, takes a copy to edit or saves it has to guess what each call means. I want the class and those members to have descriptive names everywhere they are used, with behaviour staying exactly the same.

Today `storeProfileValue` builds a `j` from `getPrefs()` and calls `n()`. It reads `activeProfile` from `d`, cast to `HomeConfig`, and returns if that differs from `expectedProfile`. It then calls `n()` again and throws an `IllegalStateException` with the damaged-storage message if `a` is set. Otherwise it takes a `HomeConfig` from `l()`, puts the key and value into the active profile's params, and writes it back with `f(state, true, System.currentTimeMillis())`. The VPN start path uses the same `n()` and `d` pair to read the profile to restore. The logic works. The problem is only that `j`, `n`, `d`, `a`, `l` and `f` say nothing, so the check-load-copy-save sequence is hard to review.

I'll rename the type and its members to `ProfileStore`, `load`, `data`, `blocked`, `editableCopy` and `save`. I'm not wrapping the class in a helper, because that would add indirection and leave the unclear names in place. I'm keeping the odd package too. Moving it is a separate change and would touch more imports.

The rename has to reach every caller in one go or the build breaks. That includes `MultiActionRunnable`, `ChoiceListener`, `SettingsConsumer`, and fields such as `profileStore`, `profiles` and `widgetStore` that are typed as the class. Other files probably need the same edit and still need a look. The double `load()` before the `blocked` check stays as it is, along with the casts and the message text.

Since behaviour must not move, a test should pin down three things about `storeProfileValue`. It writes into the active profile's params. It does nothing when `expectedProfile` no longer matches. And it shows the failure toast instead of writing when the store reports `blocked`.